The full-courier order confirmation screen has several bugs. Reloading the address list piles new entries on top of the old ones and can keep a stale selected address. Order data with special characters can be mangled because it is placed raw into the query string of the order submission. When submission fails on the network, the error prompt is built awkwardly and may not show the message properly. The pay screen is also sent the wrong amount. Users need a correct address list, reliable order submission, a clear failure message and the right payment total.

When the address response arrives, the code parses the "Data" array and appends each AddressModel to mLists. It never clears the list first. If the fetch runs again, for example after returning from address editing, the list gains duplicates. mAddressModel can also still point at an address from the previous load. I will clear mLists and reset mAddressModel to null before filling the list. The selection logic after the loop then picks a default from fresh data. I still need to check that the code after the loop copes with a null mAddressModel when the list comes back empty.

The submission builds its URL by joining the serialized request straight after "&tradeorder=". JSON holds braces, quotes and possibly Chinese text or '&', and any of these can break the query. I will wrap the value with Uri.encode rather than move the field into a post parameter. That keeps the server contract unchanged, so only the value's encoding differs. The onError branch creates one Login_MyDialog_Views and shows it. It then builds a second instance carrying the message, which is never shown, and dismisses the first through a Handler after 1000 ms. I will replace all of that with the shared PromptDialog.failStep helper on mContext, with the same text and "fail" type. I need to confirm that helper takes exactly those arguments.

On success the intent passes OrderTotalPrice as "paymoney". The amount the user sees and agrees to is totalprice, so I will pass that instead. A test should cover several things. A repeated address load must not duplicate entries. A tradeorder holding '&' or non-ASCII text must arrive intact. PayActivity must receive the displayed total.